The Equipment Visual Replace command does nothing: it needs ProtocolLib, but SCore never picks up ProtocolLib's manager, even when ProtocolLib is installed. SCore should use ProtocolLib whenever the server has it, so the packet-based features work, and it should still run without ProtocolLib.

In onEnable, SCore checks for PlotSquared and CoreProtect through the plugin manager, but nothing assigns the static protocolManager field. EquipmentVisualManager.getInstance builds its instance only when SCore.protocolManager is not null, so it always returns null and the visuals can never be shown. The fix belongs with the other soft-dependency checks. I check that the ProtocolLib plugin is present and only then call ProtocolLibrary.getProtocolManager. Without that guard, a server lacking ProtocolLib would probably fail on the missing class as soon as the line runs.

Because ProtocolLib is a soft dependency, it is enabled before SCore, so its manager should be ready at that point. A comment will say so. I still need to check that the plugin description lists ProtocolLib as a softdepend. A test should confirm two things. First, with ProtocolLib installed, getInstance returns a manager. Second, without it, getInstance returns null and SCore enables without error.